The collection helpers use inconsistent names. FilteredSet is typed against an ElementPredicate interface, and CommonUtils exposes type-specific entry points such as setEquals, mapEquals and setHashCode, plus capacityFor. Callers have to remember which variant goes with which collection type, and the names differ from the ones used elsewhere in the project. FilteredSet, ImmutableMap and the map entry-set view should use the project's common predicate type and the general equality, hashing and capacity helpers. Filtering, equality and hashing behaviour must stay exactly as it is.

FilteredSet wraps an unfiltered Set with an ElementPredicate. It uses that predicate in clear, isEmpty and iterator. In iterator the predicate is handed to a FilteredIterator. equals and hashCode go through CommonUtils.setEquals and CommonUtils.setHashCode. Sibling classes follow the same pattern: ImmutableMap calls mapEquals and setHashCode(entrySet()), and the entry-set view's retainAll fallback sizes its HashSet with capacityFor. The work here is a naming cleanup toward a single Predicate type and general CommonUtils.equals and hashCode overloads, plus mapCapacity. It does not change any algorithm.

The least invasive route is to change the field type, the constructor parameter and the local variables in clear, isEmpty and iterator to Predicate. The local variable names stay as they are. That only works if FilteredIterator's constructor and PlayerUtils.requireNotNullRaw accept a Predicate, which I still need to check. Whatever else used ElementPredicate, such as the code that builds FilteredSet instances, probably has to switch too. Overloading CommonUtils.equals needs care because both ImmutableMap and FilteredSet pass `this`. ImmutableMap is a Map and FilteredSet is a Set, so overload resolution should pick the right version. I need to make sure the Set overload still applies set semantics and the Map overload still applies map semantics, and that neither falls back to an Object-typed version. ImmutableMap's createKeySet also moves to MapKeyView, so its subclasses need updating.

Tests should cover the behaviour that must not change. A FilteredSet should equal a plain HashSet holding the same passing elements, and their hash codes should match. isEmpty should return true when the predicate rejects every element. clear should remove only the matching elements. Two ImmutableMap instances with the same entries should be equal and share a hash code. retainAll on the entry-set view with an empty argument should clear the map.